Calls to ObjectUtil.cast are still wrapped in explicit (ReferenceHolder) casts when a new PdfArray for the "Opt" entry is built, and the same happens throughout the codebase. The redundant casts add noise and obscure intent. They should go, and behaviour must stay exactly the same.

In OptionCollection, both option-adding paths create the "Opt" array on first write with new PdfArray((ReferenceHolder)ObjectUtil.cast(this.target, ReferenceHolder.class)). Several other places assign the cast result straight to a typed variable, for example d = ObjectUtil.cast(value, PdfDictionary.class). So cast probably returns the class argument's type already, which would make the explicit cast redundant. I drop the extra cast in both spots and leave the surrounding logic alone: Opt is still created only when getOptions(this.target) is null, and the PdfString2 and two-element array entries are unchanged.

The same cleanup covers the other call sites in AnnotBorder, RadioButtonField, DocumentSaver, FormXObject, CheckBoxAppearance, PdfResources and PageImages. I need to confirm that PdfArray, CompoundTag and LazyStream have no overloaded constructor that the inferred type could resolve to differently. With no behaviour change, I'd rely on compilation and the existing tests rather than add new ones.